The code refers to Room's runtime classes through local aliases such as BaseMigration and DatabaseCallback. The aliases add nothing, hide which Room types the code really uses, and confuse anyone reading the database configuration or the migration classes. Everything should use Room's own type names directly.

Right now DatabaseConfig declares migrationList as List<BaseMigration>? and callbacks as List<DatabaseCallback>. Those names are typealiases in the unnamed package for androidx.room.migration.Migration and RoomDatabase.Callback. The same aliases show up across the project. BookDatabase extends EbookDatabase, its migration steps extend BaseMigration, and BookDatabase_Impl uses MigrationSpec in createAutoMigrations and getRequiredAutoMigrationSpecClasses. Each alias is a one-line rename of a Room class, so it only adds an indirection.

I am dropping the BaseMigration, MigrationSpec, EbookDatabase and DatabaseCallback aliases. I am keeping TableInfo, because it is outside this change. Once they are gone, every user has to import the real Room type. In this file that means importing Migration and spelling the callback type as RoomDatabase.Callback, which the existing RoomDatabase import already covers. Typealiases do not change the types, so behaviour stays the same. The check is that the project compiles with no remaining references to the removed names. The other files that probably still use them need a look too.